When a cell's content padding causes its drawable to be scaled down, running that scaling again shrinks the already-shrunk drawable further. Two passes at 0.75 leave about 0.56 of the original size. Icons then get progressively smaller whenever the scaling runs more than once. The scaling should always start from the drawable as it was last set, so repeated runs give the same size.

Right now the padding branch computes `scaling` from `scale` and `padding`. When it is positive, it sets `contentScaled` and calls `scaleContentBitmap(scaling)` on whatever `contentDrawable` currently holds. The existing comment says this outright: each call compounds on the previous result. `contentDrawable` is both the source and the output of scaling, so after one pass the original is gone.

I want to keep a separate reference to the drawable as set, taken after `fitContentDrawable()` has padded it, because that fitted form is the intended base. I'll record it in both places a drawable arrives: attribute parsing and `setContentDrawable`. Before scaling, I restore `contentDrawable` from that reference, so every pass starts from the same base. Recomputing a base some other way, such as undoing the scale, would be lossy; keeping the reference is simpler. If `setContentDrawable(null)` is called, the saved reference becomes null too and the restore is skipped. Any other code that assigns `contentDrawable` directly probably needs a look, because it would not update the saved copy.

A test should apply the scaling twice and check the drawable's bounds or size are the same as after one pass. It should also check that setting a new drawable resets the base.